Building the chart tree table fails when a parent task carries more parameters than its child, for example a root with "x" and "y" and a subtask with none. Such trees should build normally and show their rows, since tasks often differ in parameters.

I think the tree table model assumes that every row has the same parameter columns as its parent. When it fills a child's row, it probably indexes the child's parameters by the parent's column count. A child with fewer parameters then runs off the end, or finds nothing, and construction throws. The Gantt chart view seems to have the same weakness: a subtask with a parameter sits over a grandchild with none. So I want a shared fix where the row builder reads missing parameters as empty cells instead of failing. I don't want to require children to copy their parent's parameters, because task data legitimately differs.

The test builds a root with two parameters and one bare child, over a four-day range with day and six-hour intervals. It asserts that the primary table builds and has exactly one row. That row is for "a", since the root itself is apparently not a row. The test covers both the absence of an exception and the row count.